The package-private helper classes that each player activity uses (service connections, blink and progress runnables, seek listeners, track-load runnables) have names that don't say who owns them. Audio72666 uses "Legacy…" classes, Audio72654 uses "Alt…" ones, and Audio72665 uses numbered suffixes like "2" and "3". With several near-identical activities in one package, it is hard to tell which helper belongs to which screen. Rename them so each helper's name clearly shows its owning activity. Behaviour must not change.

Audio72666 builds several helpers, each given the activity in its constructor. Two are ServiceConnection objects, one for the player service and one for the cache service. It also builds a blink runnable wrapped in a ProgressTimer and a progress-update runnable. A seek-bar listener is attached on every refresh, and a prepare-track runnable is posted to uiHandler once track info arrives. All of these are currently Legacy-prefixed. Their sibling activities use Alt- prefixes or numeric suffixes instead, so there is no shared convention. Reading a class name alone does not tell me which activity it serves, and collisions between activities are resolved by arbitrary suffixes.

I'm standardising on the owning activity's name, an underscore, then a role name: Audio72666_PlayerServiceConnection, Audio72666_CacheServiceConnection, Audio72666_BlinkRunnable, and so on. The same scheme applies to Audio72654 and Audio72665. I considered making these nested classes inside each activity, but that would move a lot of code and change how the classes reach the activity's fields. A flat rename keeps every class in its own file with the same constructor and body, so the risk stays low. Each helper file is renamed to match its class.

Every construction site has to change together with its class file, or the build breaks. In Audio72666 those are serviceConnection, cacheServiceConnection, refreshTimer, progressUpdater, the seek listener, and the uiHandler post. I also want to grep for leftover Legacy/Alt references in manifests, proguard rules or other classes; that still needs a look. There is no runtime behaviour to pin down beyond a clean compile. A quick smoke test of binding, seeking and track preparation would confirm nothing shifted.